In the saved-runes tests, the rune a view displays is read only from the tag stored on its ImageView. The test passes even when the picture on screen is the wrong one. The test should confirm that each view shows the rune it claims to show, so a tag/picture mismatch fails.

Right now the helper `shown` in SavedRunesTest casts each view in `ONE` or `THREE` to ImageView and returns its tag as a String. That only proves the tag was set. If the drawing code sets the tag correctly but loads the wrong drawable, or no drawable at all, these tests stay green. I would rather not repeat that check inside this class. DrawTest probably already has, or is getting, a `shownRune` helper that reads the tag and checks it against the drawable. I plan to route `shown` through `DrawTest.shownRune` so both test classes use one definition of "what the view shows". That lets me drop the ImageView import here.

I still need to look at how `shownRune` fails when the tag is null or unknown. It should raise an assertion with a clear message rather than a NullPointerException. The order of the three-rune case (center, right, left) stays as it is.